Several Kotlin classes still use placeholder parameter and local names such as p0, p1 and model2 in listener overrides, binding function objects and local values. These names hide what each argument means and make the code harder to read. We want descriptive names throughout, with no change in behaviour.

In Market11SellerFragment, onClick takes a View? called p0 and switches on p0?.id, comparing it against ids of views looked up through requireView at click time. When the seller sections are built, the category section's content model is held in a local called model2, next to model, which holds the campaign products. The plan is to rename p0 to view and model2 to categoryModel. Kotlin allows an override to rename its parameters. Only a caller that passes onClick's argument by name would notice, and framework code calls it by position. The logic, including the requireView lookups that throw if the view is gone, stays as it is.

The same cleanup goes across the other files: binding function objects get view for their single parameter, and text watchers and spinner listeners get the platform's own meanings (start, before, count, parent, position, id). bundle2 becomes bundle. No new tests are needed. The build plus the existing click and binding paths are enough to show nothing breaks.